Null-tolerant field comparisons in equals methods go through a local helper, Equality, which has two spellings (areEqual and equal), while the Kotlin runtime's Intrinsics.areEqual does the same job. Use one standard helper everywhere so equality code is consistent and the duplicate utility can be retired.

In FinishWithResult.equals, account is compared with a direct equals call, since it must be non-null. The nullable uid, additionalActionResponse and phoneNumber go through Equality.areEqual, and loginAction is compared by reference. Other classes do the same, and some use Equality.equal instead. Kotlin's Intrinsics.areEqual already gives the null-safe comparison we want, so I will switch to it everywhere rather than keep our own class or rename one of its two methods.

The behaviour must not change. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I assume Equality matches that, but I still need to confirm that Equality.equal does too. The Matrix4 case needs a look: if values is an array, areEqual compares references and not contents, so I must make sure that is what Equality did before. The direct account.equals call and the reference compare on loginAction stay as they are. The additionalUrl handling lower down also needs checking for any remaining Equality use.

The files not covered here need the same import swap. Tests should pin down equals for null-versus-null, null-versus-value, and two equal values, for each nullable field.